On the auto-recognition camera screen, the "no result" prompt dialog is tied to a count of cloud failures in a row. It should instead appear on the fourth stable recognition entry without a result, with recognition start counting as the first entry, so users get the prompt sooner.

Right now, opening the auto mode (R.id.auto) puts the screen into the recognizing state: bottom_lay2 is visible, bottom_lay1 is gone, and the state text reads "识别中...". The test then sends three deliverCloudFailure(-1) calls before idling the main looper, because the prompt logic probably counts only cloud failures. The start of recognition is itself a stable entry with no result yet, and it is not counted. That is why the prompt arrives one failure later than intended.

I could just lower the failure threshold by one. But that only matches the wanted behaviour by coincidence, and it would drift if entries and failures ever stopped lining up. So the counter should count stable entries: one at start, then one per failure. It probably needs to reset when a result comes in or recognition restarts; I still need to check where that happens. The test should open auto mode, send two failures, idle the looper and assert that the dialog shows. It should also pin that it does not show any earlier.